The color picker listener in MainActivity still uses the old field names colorValues, proValueText and cameraManager. The activity's pro-panel fields are being renamed project-wide, so this listener has to follow the new names or it stops compiling. Picking a color must behave exactly as before.

When a color is picked, onColorSelected reads the entry at index i from activity.colorValues and casts it to String. It saves that entry under "preference_color" and applies the editor. It sets colorLabel, hides the shared pro value text with visibility 4, sets that text, and posts a ColorTask. Last, it calls applyParameters on cameraManager.engine. The activity fields are being renamed: the value lists become *Items, proValueText becomes hintText, and cameraManager becomes cameraController of type CameraController. The sibling listeners for white balance, ISO and focus are switching the same way. So this one has to move with them.

This is a rename only. I keep the order, the early hide with 4, and the same preference key and event. The odd fact that the raw value is saved while the labels get the display form also stays as it is. The other tab and listener classes probably need the same rename, so I will check them too. A test should pick a color and check three things: the saved preference, the label and hint text, and that applyParameters is called once.